The exception test for a crash on a screen is weaker than it looks. It counts any file under the app's files folder that holds the fault's text as proof that the fault went to Crashlytics, even if that file is not a recorded non-fatal event. It also starts Crashlytics after the app's own crash handler is installed, which is the reverse of the order on a device. The test should prove that the app itself reported the fault as a non-fatal event, with the handlers in the device's order.

Today the `recorded` helper walks the app's files directory and returns true as soon as any regular file, read as ISO-8859-1, contains the given text. That proves only that the text was written somewhere. Crashlytics could have logged it as a crash, or written it as a breadcrumb or some other note, and the assertion "no Crashlytics report" would still pass. I want a match to require what `recordException` produces: a non-fatal event file. So the helper also checks that the content holds `"type":"error"`, and the text must sit in that same file.

The ordering is the other gap. On a device, Firebase's init provider starts Crashlytics, and with it Crashlytics' default uncaught-exception handler, before `App.onCreate` installs the app's `UncaughtExceptionDispatcher`. Here the app starts Firebase itself and later, so Crashlytics' handler probably replaces ours. A fault would then reach Crashlytics through its own handler rather than through our reporting. That would hide whether `ExceptionManager` actually records the exception and keeps the main thread alive.

I won't add a second Firebase initialisation path or reorder startup in the app for the test's sake. Instead the test waits up to 10 seconds until the default handler is no longer an `UncaughtExceptionDispatcher`, which is the sign that Crashlytics' handler is in. It then calls `ExceptionManager.Companion.getINSTANCE().initCrashHandler()` to put ours on top again, which matches the device's order. After that, the test must show that the screen finishes, that an error-type event carrying "fault on the screen" is stored, and that the main thread still runs posted work and opens a new screen.